The pay flow code is hard to read. It is full of redundant casts, throwaway local variables, raw `HashMap` types that cause unchecked warnings, and a local that shadows a field. Tidy it so the intent is clear and the compiler stays quiet, with no change to behaviour.

In `PayFlow.start()` I cast `this.presenter` to `PayFlowPresenter` and store its `model` in a `PayConfigModel` local. I then create a new `PayConfigCallback`, cast that same value to `PayConfigModel` again, and only after that build the `PayConfigListener`. The second cast does nothing. The first is probably unnecessary too, if `presenter` is already declared as `PayFlowPresenter`; I need to confirm the field's type before dropping it. With that done, the listener can be built in one expression from `presenter.model` and `new PayConfigCallback(presenter)`. The request map is a raw `HashMap` holding a String `gameId`, a long `time` and the `sign`, so `HashMap<String, Object>` is the honest type. I should check that the HTTP call receiving it accepts that type.

The same clutter shows up elsewhere. The search request in `PayPlatformHandler` has the same pattern. Its `notifier.model` is a `PayOrderRepository`, so the `PayOrderModel` cast must stay there. `PayResultDialog` has a local named `listener` that shadows the field. `PayRetryDialog` boxes `money` for no reason. A test should show the config request still carries `gameId`, `time` and `sign`, and still routes its response through the presenter's model and callback.